On the order review screen, tapping the payment method opens the method selector, but whatever the user picks there never comes back. The review keeps showing the old method, and the order goes through with it. The method the user chooses in the selector should appear on the review, and the order should be placed with it, so that the payment step continues with that method's payment.

MainActivity hosts the cart flow. Right now its onActivityResult only calls super and forwards the request code and result code to locationUtils. When PaymentMethodsSelectActivity finishes, its result reaches this activity and is dropped. Nothing tells the cart's review screen which method was chosen, so it keeps its previous default. The selector probably packs its choice as a PaymentMethodSelectResult parcelable under PAYMENT_RESULT_KEY and is started with RC_PAYMENT_METHODS_SELECT, so I can match on that request code and read the extra.

The cart UI lives in another module and is reached through CartNavigator. I'd rather pass the result through a setter on CartNavigator than have the base activity reach into cart fragments. That keeps MainActivity ignorant of cart internals, and the cart side can collect the value however it likes. I forward the method even when it is null, for example when the user backs out without choosing or data is null. Whether CartNavigator.setPaymentMethodResult and the cart side handle null as "no change" still needs a look. The test should follow the whole job from the start: sign in, add products, continue to the review, tap the current method, and check the selector lists the order's methods. Then it picks "Ví MoMo", returns the result to main, and checks the review shows MoMo and that placing the order opens PaymentActivity on MoMo's page.